The first time a user plays a video in fullscreen, a guide appears, but it does not clearly tell them what the two sides of the screen do. Dragging on one side sets brightness and dragging on the other sets volume. The guide should label each gesture, "调节亮度" and "调节音量", and each label should sit over the side it describes. Without that, users do not find these controls or mix them up.

Calling `onShowCustomView` on the chrome client puts the video into fullscreen. Drags on `fullscreen_touch_area` already change the window's `screenBrightness`, and drags on `fullscreen_touch_area2` probably change the volume. The existing test checks only those effects, not what the user is shown first. I want the guide in `guideOverlay` to name each side's drag, with its text centred over the matching area. The activity or layout code that builds and places the guide still needs a look; probably the labels currently do not line up with the two touch areas.

For the test, I idle the main looper after entering fullscreen, because the guide is probably posted rather than shown at once. I then check that the overlay is shown. For each label, I find it with `findViewsWithText`, take its horizontal middle from `getLocationInWindow`, and require that point to fall strictly inside the matching touch area's left and right edges. Checking the centre instead of exact bounds keeps the test stable against small layout changes. It still catches a label sitting over the wrong half. Using `isShown` on the label also rules out a label hidden inside a visible overlay. The existing brightness and volume drag assertions stay after this check.